Punishment messages go wrong in two cases. First, a reason containing a dollar sign, such as "owes$1", is not copied literally into the muted player's message or the broadcast to other players. Second, when config.yml has no template for a punishment such as tempban, the command should still kick the player, with an empty message, instead of failing.

The messages are built from config.yml templates by putting the actor, the reason, the date and the expiry into placeholders. My guess is that this uses a regex-based replace. That would treat "$1" in the reason as a group reference, so the reason is changed or an exception is thrown before anything is sent. I want every inserted value to be taken literally, through a plain string replace or a quoted replacement, and this has to apply to both the player text and the broadcast. The missing-template case probably fails because the config lookup returns null and the formatter then works on it. The better outcome is to treat a missing template as empty text, so the punishment still applies and the kick message is blank. Inventing default text would hide the configuration gap.

For the tests, I add a mute of Steve with the reason "owes$1" to the existing ban broadcast test. It should check that Steve receives the full muted message and that Bob's broadcast contains the literal reason. A second test uses StandIn.config to rename the tempban key in config.yml, issues a tempban, and expects "[Steve] kicked: " followed directly by a newline.